The category title rows in the booth top list should match the widget header blocks used elsewhere in the app. Today their title is bound through a separate text field in a dedicated holder, so these headers look and behave differently from the shared header component.

At present, when getView binds a CategoryTitle row, it casts the holder to CategoryTitleViewHolder and sets item.contentTitle on its title field. That makes CategoryTitle the only type whose holder fields are read during binding; every other type uses its holder only for the recycling check on item type. I want the category header to be the shared WidgetHeaderBlockView. So I cast the row's base view to WidgetHeaderBlockView and call setTitle(item.contentTitle) followed by setUp(), which puts the title text and layout inside that component rather than in the adapter.

With that, no holder field is read when binding. I update the comment in createViewHolder to say so. Whatever layout or constructor builds the CategoryTitle row probably has to produce a WidgetHeaderBlockView, otherwise the cast fails. That needs a check, and so does whether CategoryTitleViewHolder's title field can go. A test should bind a CategoryTitle item into a recycled view and confirm the header shows the new contentTitle.